LoginWayCallback still extends the raw ResultCallback and takes a plain Object in onSuccess. It should be typed against ApiResponse like the other CAS SDK callbacks, so the compiler checks what the login-way request delivers.

Today LoginWayCallback extends the raw ResultCallback, so onSuccess(Object) accepts anything. It casts to ApiResponse, checks for status 1000, then casts getResult() unchecked to List<ThirdLoginConfig> before saving the sorted configs under LOGIN_WAY. The callback base is becoming generic over the Retrofit body type, and StatusCallback and SimpleResultCallback are moving to a type parameter T with ResultCallback<ApiResponse<T>>. I'll do the same here. I could fix the type as ApiResponse<List<ThirdLoginConfig>>, but keeping T matches the sibling callbacks and leaves call sites free to choose. The existing cast and the unchecked list cast can stay for now. They are harmless and keep the body unchanged.

The places that construct LoginWayCallback probably need a type argument, or at least a look. The Retrofit method it is passed to must declare a Call of ApiResponse, or it won't compile. A test should pin down that a 1000 response still stores the list in SortComparator order. It should also check that a non-1000 status behaves as before.